In SyncEngine's phone-reading recovery loop, the row read back from LocalState under the lock is named `current0`. That name sits next to the `current` guard and reads as a stray variant of it. The row should get a clear name, with behaviour left unchanged, so the revision and position checks are easy to follow.

Inside the `synchronized (LocalState.LOCK)` block, the code looks up the stored row by `syncKey` into `current0`. It then skips the row, keeping it in `changed`, if the `current` guard is false, the work URL is disabled, or the stored revision or `local` value differs from the scanned row. Otherwise it calls `SyncPolicy.recoverPhoneReading` and writes back only when the returned object is not identical to the stored one. The problem is naming only: `current0` sits right beside `current`, which is a boolean supplier, so a reader can easily confuse the two or take one for a typo of the other.

I'm renaming the local to `stored`, because it is what LocalState holds for that key. I'm leaving `current` alone, since it is probably a parameter used elsewhere. Every use in the block has to change: both comparisons, the recovery call, and the identity check `recovered != stored`. The identity check must stay a reference comparison. Behaviour does not change, so the existing tests should pass as they are.